Several files import classes under aliases, for example PagedConsultationAdapter imported as ConsultationAdapter. This hides the real class name. Readers and searches then point to the wrong type. These aliases should go, so each class is referred to by its actual name everywhere it is used.

In the consultation fragment, `app.ehr.PagedConsultationAdapter` is imported as `ConsultationAdapter`. That alias is used both for the `adapter` property type and in the construction inside init. Someone reading the file could assume a non-paged `ConsultationAdapter` exists and is in use, and a text search for the paged adapter misses this usage. The fix is to drop the `as` clause and write `PagedConsultationAdapter` at both use sites. Behaviour does not change, because the same class is built with the same click lambda that calls `consultationPdfClickListener`.

The same pattern appears elsewhere, so I'm fixing those too. That covers `PagedDiagnosticHistoryAdapter` in the diagnostic history fragment and `AuthenticationUseCases` in the authentication view model. Other aliases such as `CallState as UserSession` and `AttachmentPreviewDialog as AttachmentViewerDialog` are outside this pass. I should check that no other file depends on these alias names. No new test is needed beyond a successful compile and the existing list screens still working.